For technique 29 (PlayerCurseTechnique2 == 29), the procedure that shortens the UNSTABLE effect overrides it once when the remaining time reads exactly 590. It then clears its "hakarinuff" marker only when the remaining time reads exactly 580. If the overridden duration lands below 580, or the effect ends, the marker can stay set indefinitely. Every later domain then misses its override. The marker should be cleared whenever the remaining UNSTABLE time is at or below 580, so each new window is overridden again. The class comment should describe this.

Right now `execute` checks a living entity with technique 29. When UNSTABLE's remaining duration is exactly 590 and "hakarinuff" is unset, it reapplies UNSTABLE with a duration of 10 times the HBHAKARINERF game rule and an amplifier one higher, then sets the flag. In the else branch it clears the flag only when the remaining duration equals exactly 580. The replacement duration comes from a game rule, so it can easily start below 580. In that case the countdown never passes through 580. The flag stays true until some unrelated UNSTABLE happens to hit exactly 580, and every 590 in between is skipped.

I'm changing the re-arm test from equality to `<= 580` instead of trying to match other exact values. Any duration at or below 580 means the window is past. A missing effect reads as 0, so that also counts and re-arms, which is the behaviour we want. If the override lands below 580, the flag is set on one tick and cleared on the next. That is harmless, because the 590 trigger needs the duration to climb back to exactly 590, which only a fresh UNSTABLE application does.

There is one edge case. If the game rule makes the new duration exactly 590, the flag stays set until the countdown reaches 580, so the override does not fire again. That behaviour still needs a look, but this change leaves it as is. The class comment and the two inline comments need updating. A test should cover three cases: an override below 580 clears the flag on the following tick, a removed effect clears it, and the 590 override fires once per new application.